In TemperatureLiConcentrationInterpolationTableNode, createActions and getTable assign a value to a local variable only to return it on the next statement. This adds clutter without meaning. Tidy both methods so they return their values directly, with no change in behaviour.

createActions builds an array of three SystemAction entries: customize, then export, then display of tabular data. It stores the array in a local named actions, using the C-style array declarator, and then returns it. getTable checks whether _table is non-null, puts the result of _table.getTable() into a local table, returns that, and otherwise returns null. Neither local is used for anything else, so each one is a redundant temporary that static analysis would likely flag.

I return the array initializer and the _table.getTable() call directly. I keep the null guard and the order of the actions exactly as they are, because the comment documents that order. Turning getTable into a ternary is possible, but the if form matches the comment that explains the null case, so I leave it. Nothing outside these two methods needs to change. Existing tests, if there are any, should still confirm the order of the three actions and the null return when _table is null.